The fragments still read and update the logged-in user through SdkConfig.currentUser, while the account code now keeps the session in SdkConfig.userInfo. Identity approval, pay, bind and balance screens should all use the same user record, so that token, trial status and identify flag stay consistent.

In the approve fragment, the token comes from the "token" preference. Only when that is empty does it fall back to SdkConfig.currentUser.getToken(). On a successful submit it calls SdkConfig.currentUser.setIdentify("1"). ApiClient now fills SdkConfig.userInfo from login, guest login and the init limits. So this fragment may be reading a token from an object that login no longer fills. It may also mark a record that nothing else reads. I am moving both accesses to SdkConfig.userInfo. The preference-first order and the empty check stay as they are.

The same rename is needed in the edit-approve, pay, pay-load, check-bind and guide-bind fragments, including the comments that name the field. I still need to check that currentUser has no other readers before anyone removes it. A test should log in through ApiClient with no saved token preference. It should then confirm that the approve call sends userInfo's token, and that a successful submit leaves userInfo's identify value at "1".